The workout stats screen builds its pie chart colours by calling an unclear helper, `a_2.b_2.a`, imported from `q3`. Other parts of the app are moving to the standard AndroidX APIs. This handler should resolve `pie_red`, `pie_orange` and `pie_green` the same standard way, so the code reads clearly and keeps working.

Right now `WorkoutStatsResponseHandler` builds its `colors` list by passing the activity and each of `R.color.pie_red`, `pie_orange` and `pie_green` to `a_2.b_2.a`. That helper comes from the `q3` import, and its name says nothing about what it does. From how it is called, with a context and a colour resource id, it probably returns the colour int. Other classes use the same `q3.a_2` family for drawables and permission checks, and they are being switched to `ContextCompat`. So the clean fix here is `ContextCompat.getColor(activity, ...)`, with the `q3.a_2` import swapped for `androidx.core.content.ContextCompat`.

I'm keeping the list order and the three resource ids the same, so each slice of the chart keeps its colour position. `activity` can still be used as a Context by `getColor`. It's worth checking that nothing else in this file still uses `a_2`, since the import goes away. A test should check that the chart gets the same three colour ints in red, orange, green order.